The search content screen never shows real sections. Calling loadNextSection only appends the next filter key to the published list. It never fetches the sponsored links, sponsored posts or news for that section. The published list is typed as filters, yet it is meant to carry loaded content, so the two ideas clash. Each call should fetch the next section from the servers and publish its loaded content: links, posts or articles. While more sections remain, a loading marker should stay at the end. Observers should never see the initial placeholder.

Right now sectionKeyState is a MutableLiveData of List<SearchFilter> that starts with SectionKey.Initial, and sectionKeysLive drops the first entry. loadNextSection launches a coroutine that takes the head of remainingSections and appends that key to the state. So what observers get is a list of filters, not content. Further down, the loader code already fetches data inside runCatching. It builds SponsoredLinks(data.data) or a NewsArticles value and posts it, dropping the trailing LoadMoreSection and adding it back when loadMore holds. But that path is not the one loadNextSection uses, and its types do not fit a list of filters.

The root problem is that one set of names does two jobs. SponsoredLinks and SponsoredPosts are tested as filter types in the when, and SponsoredLinks is also built as the loaded result. NewsArticles extends ComparableBound and holds AzureSearchItem. The fix is to keep two separate kinds. The filters become SponsoredLinksFilter and SponsoredPostsFilter, subclasses of SearchFilter with constants SPONSORED_LINKS and SPONSORED_POSTS. The published content becomes a SearchItem hierarchy, with Initial, SponsoredLinks, SponsoredPosts and LoadingSection. NewsArticles moves onto SearchItem and holds NewsArticle. I could instead widen the state to some common supertype of filters and results, but then observers would still have to sort keys from content. A separate content type states plainly what the screen renders.

In this view model, sectionKeyState and sectionKeysLive change to List<SearchItem>, starting from SearchItem.Initial. The titlesBySection map stays keyed by SearchFilter but uses the new filter constants. The when branches test for SponsoredLinksFilter and SponsoredPostsFilter. LoadMoreSection becomes LoadingSection in the success fold. loadNextSection stops appending keys itself and hands off to loadNextSectionInternal, the fetching path. It still returns true while remainingSections is non-empty and false otherwise.

The when on section needs an else branch. SearchFilter's subclasses now include Java classes, so the compiler probably cannot treat the match as exhaustive. For that else branch I'll call error with the section in the message. That lands in onFailure, which logs it, instead of publishing something wrong. The category error message should use section.key, the string key SearchFilter is built with; name probably isn't available there.

There are some edge cases. The filter classes compare equal whatever their tabId or key, and each has a constant hashCode, so lookups in titlesBySection by the constants behave. The success path reads sectionKeyState.value and falls back to an empty list when it is null. It then uses postValue, so the publish reaches the main thread later. The cast of searchService to SponsoredSearchRepository throws for any other implementation, and onFailure handles that too. Other places that name the old SponsoredLinks/SponsoredPosts filters, or LoadMoreSection, probably need updating, as does whatever turns the published items into rows. I still need to check those.

A test should run the view model against stub search and news servers, with a location service that has no location. It should observe sectionKeysLive and call loadNextSection, idling the main looper until a new list arrives. The first load should give SponsoredLinks with the stub's brands, then LoadingSection last. The second should give three items, with SponsoredPosts holding the stub's headlines second and LoadingSection still last. A separate check should confirm the Initial placeholder never reaches the observer.